In the track map screen, when it is opened in local-point mode (TRACK_MODE 1), the activity never holds on to the fragment it shows. Any later code that needs the fragment gets nothing. The activity should keep a reference to the fragment in both modes, while the local-point mode still sets no action-bar title.

Right now, when TRACK_MODE is 1, the activity builds the local-point fragment with MapListFragmentForTrack.newGodModeInstance() and passes it straight into the add transaction. It never assigns it to the fragment field, so the field stays null in that mode. The null check after executePendingTransactions doubles as the "no title in local-point mode" rule. Anything else in the activity that uses fragment probably fails or does nothing in this mode, and that needs a look.

I'll store the new instance in fragment before adding it, the same way the other branch does. Once the field is non-null in both modes, the null check no longer skips the title. So I'll make the condition check the fragment's own isGodMode() instead of guessing the mode from the field being null, and keep the null check as a guard. I'll also reword the comment so it no longer says the field stays null. A test should confirm two things: in mode 1 the field is set and the action-bar title stays unchanged, and in the other mode the title comes from fragment.getTitle().